When a player is already signed in to the payment SDK at startup, the login result is handed to the game from inside a UI-thread runnable. It should reach the game logic on the game's rendering thread, the same as other game callbacks. That prevents cross-thread access into the Cocos2d-x engine.

In the HeroCards activity, the runnable checks YjPaymentApi.getInstance().getUser(). If a user already exists, it calls loginSuccess with that user's uid right there, on whatever thread runs the runnable, probably the UI thread. loginSuccess is probably a native entry into the game, and Cocos2d-x expects game code to run on the GL thread. Calling it from the UI thread risks races with the renderer. The usual fix in Cocos2d-x is Cocos2dxGLSurfaceView.getInstance().queueEvent.

So I read the uid into a final local first, then queue a Runnable that calls loginSuccess(userID). Capturing the value keeps the GL thread from querying the SDK later, when the user could have changed. The saving of "account" through Cocos2dxHelper stays where it is. The else branch's openLogin listener probably needs the same treatment, so I should check it. A test should confirm that loginSuccess fires on the GL queue and not inline.